When a draggable panel or scroll container is created with a content size of zero, it falls back to the viewport size, but its maximum scroll range still comes out negative, e.g. -200 for width 200. With the fallback in place, the range should be zero.

In the DraggablePanel constructor, the given contentWidth and contentHeight are stored only when both are non-zero. Otherwise the fields probably take the viewport size, as the existing comment says. maxScrollX and maxScrollY are still computed from the raw arguments, not the stored fields. So passing zero gives minus the width or height, which clamping or drag logic may then misread. ScrollContainer has the same flaw in scrollRangeX and scrollRangeY. Both need the same fix, and their stale comments describing the negative result should go.

I will compute the ranges from this.contentWidth and this.contentHeight after the fallback. That keeps one source of truth and avoids a second check for zero. There is one edge case: the condition needs both dimensions non-zero. If only one is zero, both fields probably fall back, so both ranges become zero rather than one staying positive. A test should build each class with zero content and expect a zero range. It should also build one with real content and expect content minus viewport.